On the conflict pre-look screen, failed actions give the user no feedback. If saving fails, the loading dialog closes and nothing else happens. The same is true when approving fails. If rejecting fails, the loading indicator can stay on screen. A loading dialog may also stay up behind the reject-reason input dialog. Users need a clear short message when save, approve or reject fails, and no loading dialog should be left stuck on screen.

Each of the three save paths (confirm dialog, direct save, and the fallback `?: let` branch) already shows "保存成功" on success. Their error lambdas only call `dismissPrinoTraLoadingDialog()`, so a failure looks like nothing happened. The approve path logs `it.message` after dismissing the dialog and tells the user nothing. The reject path is worse. Its error lambda only logs, and never dismisses the loading dialog that the reject-reason fragment shows. Its success branch already toasts `it.message`. Separately, after the activity shows `ApproveRejectReasonInputDialogFragment`, the activity's own loading dialog is probably still showing. I'll dismiss it right after the fragment is shown so it doesn't stay stuck.

I'll keep the fix local to each callback: one `ToastUtils.showShort` with a fixed message per action ("保存失败", "同意失败", "驳回失败"), placed next to the existing dismiss calls. Toasting the throwable's message would be less clear, and it could be null for some errors. Pulling the error handling into a shared helper would touch the success flows too, which goes beyond this fix. In the reject error handler I call `fragment.dismissPrinoTraLoadingDialog()`, because that dialog belongs to the fragment. Logging stays where it already exists. A test should force each request to error and check that the right toast appears and that no loading dialog remains. It should also check that opening the reject dialog leaves no activity loading dialog on screen.